On the brush details screen, the factory-reset button is not reliably visible. Sections show or hide based on the wrong conditions: the block tied to firmware readiness follows the active-journey flag instead. Users need the reset option to appear whenever firmware is ready.

In the details binding, the visibility wiring is crossed. The firmware-ready flag drives `thirdContainer` and the active-journey flag drives `firstContainer`. The include comments also name the wrong containers: the index 8 journey-row includes sit in `thirdContainer`, not `firstContainer`. The ring-preview block refers to `fifthContainer` where the layout's container is probably `secondContainer`. The reset button probably lives in the firmware-gated `firstContainer`, so without an active journey it is gone. I plan to fix the wiring itself: firmware readiness goes to `firstContainer`, the journey flag goes to `thirdContainer`, and ring preview goes to `secondContainer`. Patching the screen logic around the swapped containers would leave the binding wrong.

The existing `DeviceResetTest` misses this. `performClick` fires on a view even when it is hidden, so the test passes regardless. Before clicking, I'll assert that `details.firstButton.isShown()` is true. That makes the test fail whenever the button's container, or any ancestor, is gone.